In the tournament lobby's tables tab, clicking the row of the table where the hero is seated does nothing useful today. It should open the tables host on the page of the hero's tournament game: the tournament's table, with the hero seated at it and the hero's nickname shown at the seat. Players who register and are seated need a way to get from the lobby to their table. This path needs end-to-end coverage in the lobby screen test, from registering through to the table page showing the hero.

The lobby screen test already drives the tables tab. It registers the hero, makes the manager send "ChangeStartTime", moves to the third tab and waits for "Tables: 1" to be shown. The table list items carry a decoration, and for the hero's table this is a HeroDecoration. Nothing checks what happens after that. The row is a Compose card inside the tab's tournaments_tables_view. The behaviour I want is that clicking it opens the TablesHostFragment in the activity's nav host, and that the host's pager makes a TableFragment page for the tournament's table.

Most of the work is probably in the other files: wiring the row's click in the tournament tables view model or fragment to a navigation that opens the tables host for this tournament table, so the page's table data points at the right table address. Exactly how the host learns the tournament game still needs a look. The tournament game from the earlier job is the part that knows how to join a tournament table rather than a cash table. In this file I write the test that pins the whole path down.

To click the row I avoid adding a test tag just for the test. The tab's content holds only one clickable node, which is the card. So I walk the unmerged semantics tree from the ViewRootForTest that is the first child of tournaments_tables_view, collect the nodes whose config has SemanticsActions.OnClick, require exactly one, and invoke its action. If another clickable appears in the tab later, the single() call fails loudly, and that is the failure I want. Before clicking I wait until the single item's decoration is a HeroDecoration. Otherwise I might click a row that was rendered before the hero's seat was known. I keep that item's tableId for the later comparison.

I select the tab with setCurrentItem(2, false) on the sticker pager, then wait for the TournamentTablesFragment to be resumed. I do this instead of the existing tab(2) helper, because I need the lobby's own child fragment manager to find the fragment after resumption. The table page needs NATIVE graphics mode, because the seats' rotator lays its path out, as TablePageScreenTest already does. So the test gets that annotation.

After the click I wait for the TablesHostFragment to be resumed in the nav host, then for a resumed TableFragment among the host's children. This can take a while, so I use waitOnMainLooper with a diagnostic lambda and 90 as the first argument. I then wait until the first table state has a heroSeatIndex and the chip rail's avatar view is inflated. At that point I assert three things: the state's id equals the tableId taken from the list row, the seat at the hero's index is an OccupiedSeat, and the page's visible text views include "hero", the nickname the hero signed up with. A small recursive shown() helper gathers the text of visible TextViews only, so hidden placeholders don't count.

Edge cases: the page can come up before the seat data arrives, which is why the asserts sit behind the waits and not right after the fragment resumes. Comparing the table id guards against the host opening some other table, such as a cash-game default. The imports this needs are SemanticsActions, OccupiedSeat, TableDecoration, TableFragment, TablesHostFragment and GraphicsMode.